Our SOAP shared-resource scan misbehaves on real projects. Two process files with the same name in different folders count as one, so the second is silently skipped. An activity whose name contains a double quote stops the whole run. Names or config values containing characters like & or < produce a startup file that is not well-formed XML. A failure inside the main try block prints FAILED but does not exit with an error code, so callers cannot tell the run failed. Every listed file should be handled, any such name should work, the output should always parse, and failures should exit non-zero.

Today SOAPSendRecive builds uniqueProcesses from f.getName() in the first loop and checks it by name in the second. A folder such as a/Process.process and b/Process.process therefore produces one entry: the first path claims the name, removes it, and the second path hits the continue. The set was meant to stop the same file from being handled twice. Keying on the bare file name goes further and drops genuinely different files. I'll key on filePath instead, after the backslash-to-slash replace that both loops already apply, so the two loops stay consistent. A path listed twice is still processed once. I'm not switching to canonical paths: that would merge relative and absolute spellings of one file, but it adds IO and exception handling for little gain. Different spellings of the same file will count separately, and I accept that.

Both XPath lookups, expr2 for config and expr3 for the jmsChannel under config/sharedChannels, wrap attributeName in double quotes. XPath 1.0 string literals have no escape sequence, so a name containing a double quote makes compile throw. Control then falls to the outer catch and the run ends. The light fix is to choose the delimiter per name: use a single quote when the name holds a double quote, otherwise keep the double quote. I'll compute that once, next to where attributeName is read, and use it in both expressions. An XPathVariableResolver would avoid string building altogether, but it means wiring a resolver into an xpath object that every activity in the loop shares. I'd rather keep the approach identical across the four scanner classes. A name containing both kinds of quote still won't compile with this scheme. I'll flag that as a separate follow-up and not fold a concat() builder into this change.

The BWSharedResource blocks write attributeName, NodeName2_resourceType, endpointURL, basicHttpAuthIdentity, ID_UserName, ID_Password and the JMS naming and credential fields straight between tags. Any & or < in a URL or password breaks the document for whatever reads it next. I'll pass each value through StringEscapeUtils.escapeXml from commons-lang. For a null value, escapeXml returns null, and string concatenation then prints "null" exactly as it does now, so that behaviour doesn't move. I still need to confirm commons-lang is on the build classpath. I also need to check how escapeXml treats non-ASCII characters, because that could change how those names appear in the output.

The catch at the bottom prints the stack trace and "STATUS: FAILED" but then returns normally. Elsewhere in this method a missing file already calls System.exit(10). I'll make the catch exit with the same code, so a failed scan is visible to whatever script drives it.

The same name-based dedup and double-quoted XPath exist in InvokeRESTRequest, SendHTTPRequest and StartUp. Their output writing has the same escaping gap, so they get the same treatment, including the comments that describe the dedup. Other scanners should probably be checked for the same patterns.

Tests should pin down five things. Two same-named files in different folders both yield entries. The same path listed twice yields one. An activity whose name contains a double quote still has its config and JMS values found. Values containing &, < and > produce output that parses and round-trips to the original text. A forced exception inside the try ends the process with status 10.